The ad placement data class carries a second pair of property names for its splash and home interstitials, alongside the serialized ones, with different JVM getter names. Screens should read one consistent name per placement, so the config model has a single, unambiguous way to reach each ad placement.

Right now `RemoteAdPlacing` has a class body holding `splash_Interstitial` and `home_Interstitial`. These are computed properties with no backing field, so Gson ignores them, and they simply return `Splash_Interstitial` and `Home_Interstitial`. Their `@JvmName` getters are `splashInterstitial` and `homeInterstitial`, which differ from the primary getters that Java callers use. So each placement has two Kotlin names with almost identical spelling and two JVM names. That invites confusion and gains nothing, because the values are the same objects.

I am dropping the class body and pointing Kotlin callers at the constructor properties directly. SplashActivity reads `splash_Interstitial` for `splashAdDetails`, `show` and `priority`, so it has to move to `Splash_Interstitial`. The home screen probably reads `home_Interstitial` and needs the same edit. I will search for the lowercase names and the `@JvmName` getters so nothing is left dangling. A test should check that a parsed config exposes `Splash_Interstitial.show` and `priority` unchanged.